The test suite reaches the app's shared preferences (sign-up values, logged-in user) in several inconsistent ways: via RuntimeEnvironment, a launched screen, an activity, or a private helper in one test class. Tests should share one way of reaching those preferences, so the preference name lives in one place.

In PublishTest, the profile check clears preferences by calling RuntimeEnvironment.getApplication().getSharedPreferences(MainActivity.MyPREFERENCES, 0) inline. SignUpTest has its own private static preferences() doing the same thing. AppDriver's userId() repeats that lookup. LoginTest reaches the preferences through launch() and HomeTest through an activity. Each of these places names MyPREFERENCES and mode 0 itself. That is duplication, not a bug. But if the name or mode changes, several places drift apart.

I'll move SignUpTest's helper into AppDriver as a package-private static preferences(). Every test already extends AppDriver. userId() will read through it, and SignUpTest's private copy goes away. PublishTest then calls preferences().edit().clear().commit() and no longer needs its RuntimeEnvironment import. LoginTest and HomeTest switch to it too. Every call site should get the same application-wide preferences file, so behaviour should stay the same. Still, the existing assertions, such as the profile still showing "Nisha" after clearing, must pass unchanged.